The image-loading options helper in the tools package is being renamed across the project as part of a wider renaming of utility classes. The radar bottom list adapter still imports and calls the old helper, so it has to move to the new name. Otherwise it stops compiling, and photos in the list stop loading with the shared display options.

Right now the radar adapter imports ImageLoadingUtil from the tools package. It passes ImageLoadingUtil.cacheImage() as the display options when it loads info.getPhotoname_X() into holder.mImg through ImageLoader. The helper class is getting a new name, ImageLoaderHelper, and its factory method becomes buildOptions(). PhotoAdapter, DragAdapter and the radar fragment are already switching to that name. So this adapter has to follow, or it will reference a class that no longer exists.

This is a rename only. I swap the import and the one call site and leave everything else alone. That means the gender placeholder set before the load, the null-nickname text, and the "age,nickname" format all stay as they are. I am assuming buildOptions() returns the same options cacheImage() did, and I should confirm that. I should also grep for any leftover ImageLoadingUtil references. A successful build is the main check. A quick look that list thumbnails still load and cache as before would cover the rest.